The TV guide grid misbehaves in several ways. Leaving the guide while its data is still loading can crash the app. After switching days, rows can show another channel's programmes when the server lists channels in a different order or leaves one out. A channel with only one programme gets no empty slot running to 23:59. A malformed response fails silently and leaves a partial grid. Guide pages also lose their programme when the screen is re-created. The guide should stay stable, keep each row tied to its channel, and tell the user when loading fails.

In connectionFinished I clear events, parse into it, and hand that same list to CreateItemsGuideAsyncTask or UpdateItemsGuideAsyncTask. Nothing checks whether the fragment is still attached. The tasks call getActivity() to build NetworkImageViews and to hide the progress indicator, so a response or task that finishes after the user has left the guide reaches a null activity. The parse catch only prints the stack trace, so the user sees whatever partial grid the half-parsed array produced and gets no explanation.

Sharing events is a second hazard. The next response clears and refills that list while a task from the previous response may still be reading it. I'll give each task its own ArrayList copy, return early from connectionFinished when isAdded() is false, and open the neutral error dialog with R.string.error and R.string.error_conexion_server when parsing throws. The partial list still goes to the task, and the dialog tells the user why it is incomplete. In the creating task I'll break out of the row loop when the fragment detaches. I'll guard the scroll-based index calculation with isAdded(), and also the setProgressVisibility call in onPostExecute. update must still be cleared there either way, so cancelUpdateTask keeps skipping finished tasks.

The update path is the real design problem. doInBackground pairs pages.get(i) with items.get(i), clears each adapter, runs setFragments on the background thread, and writes datos under a key built from the new event's channel. The pager keeps the tag it was built with. If the channel order changes, rows get the wrong programmes and datos is keyed inconsistently with the lookups. If the response is shorter than pages.size(), items.get(i) throws. Mutating an attached adapter off the main thread is also wrong. I could require the server to keep its order, but I don't control that. Instead, doInBackground only publishes each pager. onProgressUpdate, on the main thread, finds the event whose channel matches the pager's tag, or uses an empty Event when the response leaves that channel out. It then refills the adapter, stores datos under the pager's own tag, and notifies. Doing the work in onProgressUpdate rather than onPostExecute keeps rows refreshing one at a time as before.

In setFragments, the trailing filler up to 23:59 is nested inside a branch that, according to the comment, a channel with a single event never enters. I'll lift the last-index check out so it runs after whichever branch handled the item. Then the last event always gets the filler when it ends before 23:59, including when it is the only event. The cal.add(11/12) arithmetic stays as it is.

Re-creation needs changes elsewhere. GuideItemFragment keeps its item only in a field set by the constructor, so a system re-created instance has none. It should store the item in its arguments and read it back in onCreateView. That means GuideItem, Program and ExtraInfo have to become Serializable. The comment on GuideFragmentAdapter should also say that refills now happen on the main thread.

Tests should install a default uncaught exception handler that collects throwables, and restore the original handler afterwards. With that in place, one test leaves the guide while loading and asserts that nothing was collected. Another recreates MainActivity after opening "Parrilla" and checks that the first row shows the same slot as before. Further cases to pin down are a day change with reordered or missing channels, and a single-event channel getting its 23:59 filler.